The cache repository that serves the daily list, the init data and each category's library list is hard to read and keep building. It hands its load and save work to helpers with unclear names, and its save calls do not match the save tasks' constructors. I want the repository expressed in plain, standard Kotlin coroutine terms: loads still run off the main thread and return their result, and non-empty results are still saved in the background without the caller waiting. The cache rules must stay as they are. The finished-count query on colour progress should also be typed as the number it returns.

Right now `CacheRepository` creates both caches through `` `in`.l.b(...) ``, a helper whose name is unclear. Every load goes through `k0_2.G(v0_2.d, SomeTask)`, which probably runs the task on some background dispatcher and suspends until it finishes. Saves go through `CoroutineUtils.launchInContext(v0_2.d, SaveXxxTask(...))`. The save tasks are hand-written `SuspendLambda`/`Function2` subclasses with `create`, `invoke` and `invokeSuspend`, and their constructors also take a `Continuation`. The Kotlin calls pass only the list or the bean, or the list and the category, so the calls and the constructors do not line up. Beyond that mismatch, nobody can tell from this code which thread does the work.

I'll make it explicit. Each load becomes `withContext(Dispatchers.IO) { Task().call() as ... }`. The load tasks are probably `Callable`s that return `Object`, which is why the result needs a cast, but I need to confirm that. The save tasks become plain `Runnable`s whose `run()` holds the same try/catch body. They are launched with `CommonUtils.launchInContext(Dispatchers.IO) { task.run() }`, so the save is still fire-and-forget and the loaded value is returned without waiting. I could keep the save tasks as suspend lambdas and pass them to `launch` directly, but that ties them to internal coroutine classes for work that never suspends. A `Runnable` says exactly what the task does. The caches become `lazy(...)` over the existing providers. I still need to check that each provider is a zero-argument function and that `getLocalDataCache()` reads the delegate's value.

The rules must not move. For daily and init data, only the presence of the key decides, so a stored but empty entry is still read from the store. For libraries, the key comes from `libraryCacheKey(category)` and defaults to not cached. Empty lists and a null `InitBean` are not saved, so the next call tries the asset load again. One risk comes with the new casts: `as List<*>` throws on null. I need to confirm the load tasks return an empty list, never null, when they fail. `as InitBean?` tolerates null.

Other pieces move with this. The Gson type tokens used by the daily and library save tasks get plainly named classes, and the stray `Continuation`-based imports go away. In `ColorProgressDao`, `countColorProgressByFinished` runs `select count(*)` but is typed as producing a `List<ColorProgressEntity>`. Its continuation should be `Continuation<? super Integer>`, and callers that show the tab counts need a look to make sure they expect a number.

Tests should check four things. First, a present key reads from the store and triggers no save. Second, a missing key loads from assets and saves a non-empty result under "daily_cache", "init_data_cache" or the per-category key. Third, an empty or null result is not saved. Fourth, two categories never overwrite each other's entry. They should also show that a failure while serialising or writing is swallowed and leaves the returned value intact, and that the count query yields an integer.